The clinic screen tests wait for a piece of text to appear in several ways that do the same job. Some waits throw a bare null-pointer error on timeout, some wrap the result in a null check inside an assertion, and some ignore the result. This makes them hard to read and gives unclear failures when a screen never shows the expected text. I want every "wait until this text is on this screen" step in these tests written one way. Where a missing text is fatal, the test should fail with a plain assertion failure. Test behaviour should not otherwise change.

Today each wait in these clinic tests builds its own polling lambda. It calls StartJobs.await with something like `"ID: 100377".takeIf { it in StartJobs.screenTexts(groups) }`, or `filter.takeIf { ... in StartJobs.screenTexts(it) }`, or the picker variant inside `pick`. The outcome is then handled three ways. Sometimes the result is dropped, as in `pick`, the "All metro stations" wait and the first "Southport Diagnostics" wait. Sometimes it is compared to null inside `assertTrue`. Sometimes it is forced with `!!`, as in the second clinic-group test. The `!!` form fails with a NullPointerException instead of an assertion error, which hides what went wrong. The repeated lambda also hides the intent, which is just "this screen shows this text".

I'll use StartJobs.shows(screen, text) at each of these call sites. I still need to check that it polls the same way await does and returns a Boolean. It should be true once the text is in screenTexts for that activity and false on timeout, and it must not throw, or wrapping it in assertTrue would be pointless. With that helper, each site reads as a single statement. The places that already asserted keep asserting. The two `!!` sites in the second test become `assertTrue(StartJobs.shows(...))`, so a missing "North Clinic group" or "ID: 100377" now gives an assertion failure instead of an NPE. The sites that ignored the result still ignore it: the picker loop, the "All metro stations" wait and the "Southport Diagnostics" wait. They only pause until the text shows up, and the following tap or assertion is the real check. I won't add assertions there, because that would change what these tests claim.

I'm deliberately leaving the `stations` wait alone. It uses the returned text list (`shown`) afterwards, so turning it into a Boolean would lose data the test needs. The `StartJobs.await { StartJobs.next() }!!` calls that fetch the next activity also stay as they are, since they return an activity, not a visibility check. `pick` keeps its existing tap, pass and result-forwarding flow.

No production code changes, so the thing to verify is that these tests behave as before. The filter flow should still reach the station list with "North Station". The group screen should still show the patient IDs and the basic-access message after the same taps. When a text genuinely fails to appear at an asserted site, the failure should now be an assertion error.